On Android 13 and later, pressing Back skips the app's own back handling on the main firewall screen, in onboarding and on the password screen. The app also behaves differently by Android version, for example in the result code it returns. Back should run the same handling with the same outcome on every supported version, so users can navigate predictably and onboarding and the password gate end consistently.

Today setupBackHandler splits on Build.VERSION_CODES.TIRAMISU. On 33 and above it registers a platform OnBackInvokedCallback at priority 0, and below that an always-enabled AndroidX OnBackPressedCallback. Both call handleBackNavigation. The platform dispatcher only delivers callbacks when the manifest sets enableOnBackInvokedCallback. Without that flag, the system sends Back down the legacy path, which ComponentActivity routes into the AndroidX OnBackPressedDispatcher, where nothing is registered on 33 and above. So handleBackNavigation is probably never reached there. I could add the manifest flag instead, but that keeps two code paths that have already drifted. The AndroidX dispatcher is reached in both setups, so I use it alone and drop the version check and the OnBackInvokedCallback import. I still need to check whether Build is used elsewhere in this class before touching that import.

The same split exists in OnboardingActivity and EnterPasswordActivity, and there the branches disagree. Onboarding calls cancelOnboarding on one branch and finishWithResult(101) on the other. The password screen calls dismissWithCancel on one and finishWithResult(10) on the other. Both should call the cancel method. A Robolectric test should walk from the launcher through onboarding and the password gate, press Back on each screen, and assert that the handler runs and the resulting finish and result code are as expected.